The composable that remembers an EPG item's state controller takes its `epgState` parameter as a loose `KFunction<Unit>`. That type says nothing about what the function returns. Callers should pass a no-argument function that supplies the flow of global EPG state, and the compiler should enforce that.

Right now `rememberedEpgItemStateControllerIntervalNew` declares `epgState` as `KFunction<Unit>`, imported from `kotlin.reflect.KFunction`. The controller reads fields such as `timeFocused` from an `EpgGlobalState`, so it needs a source of that state. A function typed as returning `Unit` with unspecified arity cannot provide it in a type-checked way. I am changing the parameter to `KFunction0<Flow<EpgGlobalState>>`: no arguments, returning a `Flow` of the global state. I considered a plain function type, but I am keeping the reflective `KFunction0` form so that existing call sites passing function references (`::something`) probably still compile once their return type matches. This needs imports for `kotlinx.coroutines.flow.Flow` and `KFunction0`, and the old `KFunction` import goes.

The controller class is being touched at the same time. Its `FocusedParam` constructions switch from named to positional arguments. That means the argument order now has to match `FocusedParam`'s declared parameter order exactly, and I should check that. Every caller of the composable also needs a look, to confirm each one passes a matching function reference. A test should pin down that the emitted focus state is the same as before: for example, that `isSelected` is true exactly when `selectedId.id` equals `channelId`.